The network-type switch in SendHallHttpMsgHandle branches on bare integers (4, 1, 2, 8, 16, 32, 64, 256, 512) to choose the APN type and name. Nothing in the code says what each number stands for, and the numbers are not tied to where the network-type values are defined. The cases should name the proxy/network type they match, so the mapping is readable and stays correct.

Right now the switch on netType pairs each literal with an APN: 4 goes to cmnet, 1 to cmwap, 2 to wifi, 8 to uninet, 16 to uniwap, 32 to net, 64 to wap, 256 to ctnet and 512 to ctwap. The values look like bit flags, and they probably mirror the proxy-type constants in MProxyInfoV3, which is likely what hands us netType. With the literals duplicated here, anyone who renumbers or adds a type there has to find this switch by hand, and a reader can't tell that 4 means CMNET without outside knowledge. I'll use MProxyInfoV3's named constants (MPROXYTYPE_CMNET, MPROXYTYPE_CMWAP and so on) as the case labels rather than adding local constants, so there is one source of truth for the values.

Before relying on them I need to check that those constants exist and hold exactly the current numbers, and that they are compile-time constant ints (static final, initialized with literals), because case labels require that. If any value differs, behaviour would change silently, so I'll compare each one. The apnType/apnName assignments stay the same. A useful test maps each of the nine values to its expected apnType and apnName so the mapping is pinned down.